On the old-design modifier screen, tapping or long-pressing a modifier opens the quantity dialog. If the user backs out of that dialog without saving, the screen stays locked and further taps on modifiers do nothing. Backing out should leave the screen usable, while saving a new quantity should still block other input until the update has finished.

Both the tap path and the long-click path stack a `LineItemModifierQuantityFragment` on `R.id.mainFragment` and give it a listener with only `quantityChanged`. That callback runs `updateModifierQuantity`, whose `OnModifierChangedListener` probably clears the `locked` flag once the update is done. The lock is probably taken earlier in the click handling. When the user presses back, no listener method runs, so nothing releases the lock and the fragment stays frozen.

One fix would be a dismiss or cancel callback on the dialog's listener. That would mean changing the dialog fragment and working out how back-stack pops reach it. Instead, I call `getValidator().validate()` right after `stackFragment`. I assume this releases the lock, but I still need to confirm that in the validator. Then `quantityChanged` sets `locked = true` again before it starts the update. This keeps the change inside this fragment.

One case still needs a look: with the lock released while the dialog is open, a quick second tap might stack another dialog. Tests should cover two things. Backing out of the dialog, from both the tap and the long-press, must leave modifiers tappable. Saving a quantity must keep the screen locked until `onModifierChanged` has fired.